The app does not build or start. The splash screen's data-collection callback uses an unclear `a.a.c.d` type whose methods don't resolve. Its ad lookup also doesn't match the ad manager's API. The app should compile and launch from the splash into MainActivity.

SplashActivity imports `a.a.c.d` and attaches the result of `userDataCollector.collect(this, true)` through a method named `a`, with an anonymous `d<Boolean>` that overrides `a(Boolean)`. Those names are unclear and don't resolve. The shape is that of an RxJava consumer attached to a stream, so `collect` probably returns an RxJava source. I'll subscribe with `io.reactivex.functions.Consumer` and implement `accept`, keeping the body as is: on success it waits 300 ms before loading config and ads. The splash also calls `AdManager.getInstance().getAdStrategy(...)`. The other activities are moving from `AdStrategyManager` to `AdManager.getStrategy`, so the splash should use that same method name rather than a one-off.

The splash still needs to handle a null strategy by jumping to main after 3000 ms. That path matters under a test host, where no ad config is likely loaded. A test should launch SplashActivity as the launcher and grant any permission request. After about 3 seconds, it should assert that the next started activity is MainActivity.